Our WebView wrapper enables Chrome remote debugging (chrome://inspect) unconditionally, including in shipped release builds. Remote inspection should stay available while developing but switch off automatically in release builds, without anyone having to remember to toggle it before shipping.

Right now GLWebView, inside its setup block (the one carrying the comment about manually enabling remote debugging via chrome://inspect), calls WebView.setWebContentsDebuggingEnabled(true). That is a hard-coded true, so every build, release included, lets anyone with a USB connection inspect the web content. What I want is for the value to follow whether the app is a debug build.

I could use BuildConfig.DEBUG, but that ties this view to a generated class of one module and can be wrong when the view sits in a library module. The installed app's own flags are more reliable, so I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That requires importing ApplicationInfo. Since the setting is process-wide, every WebView behaves the same way. A test should check that it is true on a debuggable build and false on a release build.